On the order summary screen, tapping pay before the price details have loaded sends the payment request with an online amount of zero, which gives a wrong charge. Paying should wait until the real amount is known, and the screen should fetch it again if it is missing.

At present `online_payamt` is a plain double field, so it starts at 0.0. `pay()` goes straight to building `RequestParams` from the contact phone and the other fields. If the user taps pay before the data that fills `online_payamt` has come back, or if that fetch failed, the request carries a zero amount. Nothing in the code tells "not loaded yet" apart from a real zero.

I'll give `online_payamt` the starting value `Double.NaN`. 0.0 can be a valid amount, so it can't mark "unknown", and a separate boolean flag would be one more piece of state to keep in sync. At the top of `pay()` I'll check `Double.isNaN`, and if it is set I'll call `loadData()` and return without sending anything. I still need to confirm that `loadData()` really assigns `online_payamt` on success. Otherwise the user could tap forever without paying. Note that in the declaration the NaN start value applies only to `online_payamt`; `totalprice` and `acc_payamt` still start at 0.0. A test should check that tapping pay before the data arrives sends no payment request and triggers a reload, and that a loaded amount of exactly 0 still goes through to payment.